The news detail test covers liking and collecting, but it never checks that a reader can post a comment. It should confirm that a real-named user's submitted comment gets the success toast and shows up in the comment list under the item. Without that check, the comment flow could break unnoticed.

The test in NewsDetailTest opens the detail screen, toggles like and collect through `tap`, and waits on `newsBean` for the server state. Nothing touches the comment input. Commenting probably needs the signed-in user to be real-named on the server, so the test account first has to be real-named through a shared helper. That helper has to create a valid ID number that has not been used before, which is why it varies the digits and computes the checksum character. Afterwards it refreshes the profile so the app knows about the new status.

In the test I call that helper, then click `tvInputComment` and take the dialog from `ShadowDialog.getLatestDialog()`. I fill `etInputComment`, reset `ShadowToast` so any earlier toast cannot satisfy the wait, and click `tvReply`. The server round trip is asynchronous, so I `Await.until` two things together: the toast reads "评论提交成功" and the first child of `rcComment` contains the text I typed. That pins down both the submission and the refreshed list.